The date helpers `safeParse` and `safeFormat` are free functions that take the formatter as their first argument, which reads awkwardly at call sites. I want them usable as calls on the formatter itself, so date mapping code reads naturally. Mapped birth-date strings must still never be null.

Today the birth-date mappers call `safeParse(playerFormatFrom, dateFrom)` and `safeFormat(playerFormatTo, date)`. Each passes the formatter as an argument and returns the result straight back as a non-null String. I'm reworking these helpers into extension functions on the formatter type. I'm also letting `safeFormat` return a nullable String, so a null or unformattable input can report "no value" and not quietly pick a fallback. Because of that, every caller here that promises a non-null `String`, meaning both `mapPlayerBirthDate` overloads and `mapBirthDate`, needs `.orEmpty()`. `mapDateToMiliseconds` already returns `Long?`, so it only changes form.

The helper definitions themselves live elsewhere, and other callers across the project probably use the old two-argument form. Those need updating too, and each one has to decide how to handle the nullable result. A test should check that a null or malformed input string gives "" from `mapPlayerBirthDate`, that a null Long gives "", and that a valid date round-trips through `mapDateToMiliseconds` and `mapBirthDate`.